The shared-preferences plugin opens its preferences file with a bare 0 for the mode, and it takes its IO dispatcher from an app-level dispatcher holder that only wraps the standard IO dispatcher. Both make the code harder to read than it needs to be. The plugin should say plainly which file mode and which dispatcher it uses, and it should behave exactly as it does today.

SharedPreferencesPlugin builds its single-lane dispatcher from AppDispatchers.IO.limitedParallelism(1). That object just holds Dispatchers.IO, so the indirection adds nothing. Going to Dispatchers.IO directly gives the same dispatcher and lets the wrapper be deleted. The limitedParallelism(1) has to stay, because the comment relies on it to apply writes in the order they were requested. In onAttachedToEngine, getSharedPreferences is called with a literal 0, and a comment explains that 0 means private. Context.MODE_PRIVATE names that mode in the code, so the comment can drop that half and keep only the warning that the "FlutterSharedPreferences" file name must match what the other readers use.

Since the wrapper object goes away, every other reference to AppDispatchers still needs to be found and switched, and its file no longer needs the Dispatchers import. I need new imports for Context and kotlinx.coroutines.Dispatchers. Nothing should change in behaviour: the same file, the same mode, and the same serialized dispatcher. The existing tests should keep passing. If I add a test, it should check that two writes issued back to back are applied in order.